The whitelist database is declared with `WhiteListApp` as its entity, but its DAO, `WhiteListAppDaoCleaner`, works with `WhiteListAppCleaner` objects. Room cannot build a database whose DAO does not match its entity. The whitelist should persist and be read back as `WhiteListAppCleaner` rows, so that users' whitelisted apps survive.

`WhiteListAppDatabaseCleaner` lists `WhiteListApp::class` as its only entity. `WhiteListAppDaoCleaner` declares insert, delete and query methods on `WhiteListAppCleaner`, but none of them carries a Room annotation yet. The entity and the DAO disagree, so Room's generated code cannot line up. I am making `WhiteListAppCleaner` a proper entity with `@Entity(tableName = "WhiteListApp")` and `packageName` as the primary key. I am also annotating the DAO methods, so the only change left in the database class is to point `entities` and its import at `WhiteListAppCleaner`. The other option is to have the DAO use `WhiteListApp`. I am not doing that, because the rest of the Cleaner-named code is converging on the Cleaner models.

Keeping the table name "WhiteListApp" lets the DAO's query stay as written, and I leave the version at 1. Whether existing installs already hold a table with that name and a different shape still needs a look, because without exportSchema a mismatch would only show up at runtime. A test should insert two rows with the same packageName, confirm REPLACE leaves only one, and check that `getWhiteListApps` emits the stored rows.